Loading an issuer's PEM file through a resource whose length isn't known in advance, or is misreported, fails or yields a truncated key. The retriever should read the whole stream regardless of the reported content length, so JWT verification works for any resource type.

Right now FileSystemPemEncodedKeyRetriever sizes a byte array from resource.contentLength(), cast to int, and then fills it with DataInputStream.readFully. That ties correctness to the resource reporting an accurate length up front. If the length is unknown or wrong, the read either throws (EOF when the stream is shorter than reported) or quietly leaves out trailing bytes. contentLength() itself may also need to open or inspect the resource a second time.

I'd rather drain the stream we already hold with InputStream.readAllBytes and build the String from that, which removes the dependency on contentLength and the DataInputStream import entirely. The try-with-resources block and the IOException path that logs a warning and returns null stay as they are. The String is still built with the platform default charset, as before. A test should check that a PEM read returns its full contents, and that a missing file still logs and returns null.